When the profile loads DIY jigsaw pieces, the big-image path is rewritten to point at the app's internal create directory. That code still uses an old name for the PixelConfig directory setting, which no longer resolves, so the source no longer builds. It should build again and load from the same directory.

Inside the loop over the jigsaw beans, ProfileObservableSource takes each bean's getBigPath() and replaces "create" with a PixelConfig value. It passes the result to BitmapUtils.loadBitmap, then copies the big and net paths into a new UploadDiyJigsawPicBean. The PixelConfig setting it reads is now exposed as internalCreateDir, not createPathReplacement. This is one of several coordinated renames: NewLoginTransferPresenter.Companion, the counter in ImmutableLists, and the share animation status check all move to new names. So this call site has to follow.

I could keep an alias under the old name in PixelConfig. That would leave two names for one directory, so I will point the call at internalCreateDir instead. Nothing else in the loop changes. The replace still swaps every "create" in the path, and the comment still says each bitmap is recycled before the next. I still need to search for any other reads of the old name. A test should check that a bean whose path contains "create" loads from the internal create directory.